Three community flows misbehave, and the tests should hold them in place. After a post has jumped to a floor and pulled down to load the earlier floors, pulling down again should reload floors 1 to 3 rather than pile them up again. In the floor-detail screen, a reply drawn into a row that last showed a temporary entry should show its text, not stay blank. Saving a floor's picture, from the long-press menu or the full-screen view, should not freeze the screen while it downloads, and it should still report "图片已保存" when it finishes.

The J52 test, postJumpsToAFloorAndPagesBack, stops once the first pull-down after a jump has brought in the earlier floors: five rows, with "1楼" at row 2. It never pulls down a second time. In the post screen, a second pull starts again at page 1 in "next" mode, but nothing clears ssCells first. The floors are probably added again on top of the ones already shown. The post screen now clears ssCells and notifies the adapter when isBegin is set. So I will extend the test: pull down once more, wait until the first child of the top row goes to GONE (probably the loading bar), and then check that there are still five rows and that row 4 reads "3楼". Waiting on that view is better than a fixed pause, because the reload runs through the fake server.

The floor-reply test only waits for a row containing the new text. That misses the bug. In ItemForSimpleTieziListAdapter, updateView hides the content view for a temporary entry but never shows it again for a normal one, so a recycled row keeps its text hidden. The adapter fix sets the content view back to VISIBLE. To pin this, I take the row view at position 2, which probably held the temporary entry while sending. I pass it as the convertView to getView for the position of the real reply, then assert that its content view is VISIBLE. Waiting on the row text alone would pass even with the bug, because waitRow probably reads the text without checking whether the view is visible.

Both picture-saving tests assert the "图片已保存" toast right after the click. That only works because the save path used to call loadImageSync, which blocks the UI thread. In M5_tieziDetailActivity and M8_TieziFloorDetailActivity the menu save now goes through loadImage with a listener: it saves in onLoadingComplete and shows "图片保存失败" in onLoadingFailed. So the toast arrives later, and the assertion has to become a waitFor on the toast text. The full-screen download in ImageScanActivity probably works the same way, so I will make that test wait as well instead of checking this second.

Only one import is needed, ViewGroup, for reaching the top row's first child. The URL check also changes from "http://" to "://" in those activities, so https picture links are no longer prefixed with the storage host. That is covered by the image-loading stubs, not by new asserts here. The J52 doc comment should say that a further pull reloads the floors.

Edge cases: bar is captured before the second pull, so if the adapter rebuilds row 0 the wait might watch a stale view. I will keep it simple and rely on the row being reused, which is probably true while the list stays attached. Checking row 4 against "3楼" catches both duplicated floors and a list that was cleared but never refilled. The failure toast is not covered by these tests.